In the mall list, each shop card shows up to three top goods with their prices. When a shop has fewer than three goods, or no goods list at all, the empty slots are wrong. Because list rows are recycled, a slot can keep the image and price of a different shop shown earlier, and tapping it opens that other shop's goods. Unused slots should show nothing and should not respond to taps. Filled slots should always be visible, even in a row that was blank before.

In the adapter's bind code, `goodsList` is checked for null. `setGoodsInfo` is then called for slot 1 when the list is non-empty, for slot 2 when `size() >= 2`, and for slot 3 when `size() >= 3`. No branch handles the other cases. `setGoodsInfo` sets the round image, the price text and a click listener that routes to `toGoodsDetail` with that bean's id. Since `BaseRecyclerHolder` views are reused, a holder first bound to a shop with three goods and later bound to one with one good keeps slots 2 and 3 from the earlier shop. That includes the click listener pointing at that shop's goods. The null-list case skips every slot in the same way.

I'll add an else branch for each slot, plus one for the null list, that hides both the goods view and the price view. I'm using `View.INVISIBLE` rather than `GONE` so the layout of the remaining slots doesn't shift. It also means a hidden view gets no clicks, so I don't have to clear the listener. Clearing the image and text instead would still leave a live listener and an empty placeholder on screen. Because a slot may have been hidden by an earlier bind, `setGoodsInfo` must now set both views back to `VISIBLE` before filling them. Otherwise a recycled row would keep real goods hidden. I'll put the hiding in a small helper so the three slots and the null case share it.

Edge cases are an empty list, which hides all three slots, a null list, which hides all three, and sizes one and two. A test should bind a holder with three goods, then rebind it with one and then with none. It should check that the unused slots are invisible and can't be tapped through to the old goods. It should then bind three goods again and check that all slots are visible with the new prices.